On the charging screen, when the server answers a "stop charging" request or an order-status poll with a non-200 code and no "data" object, the app gets stuck. The stop dialog stays open, the screen stays in its stopping state, and status polling stops for good. The user should instead see the server's error handling, or at least a "停止失败" toast with the UI unlocked, and polling should keep going.

Both response handlers in ChargingActiviity parse the body and read "code" and "message". They then call jsonObject.getJSONObject("data") before checking whether code == 200. An error response probably carries no "data" object. In that case the call throws JSONException, control jumps to a catch that only prints the stack trace, and the non-200 branch never runs. For the stop request, this leaves the dialog showing and isStopping still true, so the user can't try again. For the order-status check, the handler never re-posts CHECK_ORDER_STATUS, so polling dies quietly. I'll move the "data" lookup inside the code == 200 branch, so error codes reach their own handling without touching "data".

Even then, a malformed body or a 200 response with a missing field can still throw. So each catch block also needs to recover. In the stop path, the catch dismisses the dialog if it isn't null, clears isStopping, and shows "停止失败". In the status path, the catch schedules CHECK_ORDER_STATUS again after 10000 ms. I should check that this delay matches the normal polling interval and that a parse error can't queue the message twice. For tests, a non-200 response with no data should trigger the error branch. A parse failure on stop should leave the dialog closed and isStopping false. A parse failure on a poll should still post another CHECK_ORDER_STATUS.